Messages sent from native code into the page are only delivered once the page calls `WebViewJavascriptBridge.init`. A page that only uses `registerHandler` never gets them, because they stay queued forever. After `init`, a native `callHandler` for a handler the page has not yet registered falls through to the default handler or is dropped silently. Responses to the page's own calls are also held back until `init`. Native messages should be delivered as soon as the page can handle them, and responses should arrive right away. The bridge object must also be reachable from the page on every supported platform version.

Today the injected script keeps a single `receiveQueue` array. `_handleMessageFromNative` pushes every raw JSON string onto it until `init` runs. `init` stores the default handler, sets the queue to null and dispatches whatever had piled up. After that, every message goes straight to `dispatch`, which parses it. If the message is a response, `dispatch` fires the stored callback. Otherwise it looks up `messageHandlers` by handler name, falls back to `defaultHandler`, and does nothing if neither exists.

That gating is what breaks. The gate is tied to `init` and not to whether anything can actually handle a given message. A page that never calls `init` loses everything, responses included. Its own `callHandler` callbacks never fire, even though nothing about a response depends on `init`. A page that does call `init` but registers a handler a moment later loses any native call that arrives in that gap. It either gets swallowed or goes to a default handler that was never meant for it.

I want to decide per message instead of with a global switch. Messages carrying a response id get dispatched immediately. Any other message gets dispatched if `findHandler` finds a named handler or a default. If it finds neither, it waits in `waitingQueue`. Both `init` and `registerHandler` then call `flushWaiting`. That function swaps the queue out, dispatches the entries that now resolve, and pushes the rest back. To support this, parsing moves out of `dispatch`, so the queue holds parsed objects and `findHandler` can inspect them. The handler lookup moves into `findHandler`, so `dispatch` and the waiting logic share one rule. I considered keeping the `init`-based queue and also flushing on `registerHandler`. That would still leave messages for not-yet-registered handlers misrouted once `init` had run, so per-message waiting is the simpler rule.

Edge cases. `init` called with no handler leaves `defaultHandler` falsy, so unmatched messages keep waiting, which is what I want. When a default handler exists, every message resolves and nothing waits, so a late `registerHandler` no longer catches earlier messages. That matches the old post-`init` behaviour. Order among waiting messages is preserved, because `flushWaiting` walks the queue front to back and re-pushes skipped entries in sequence. A new message for a handler that already exists dispatches immediately. Older waiting messages for that same handler would already have been flushed when it was registered, so ordering per handler holds. If a handler throws during the flush, the entries not yet reached may be lost, because the queue was already swapped out. That needs a look, but it is no worse than the old `init` loop. Messages with no handler and no default wait indefinitely. That is a small memory cost and probably acceptable for a page that never registers the handler.

Separately, `NativeReceiver` is private. The object handed to the page is found through reflection, and on some platform versions that probably needs an accessible class, so I make it public and say so in its doc comment. The `@JavascriptInterface` method itself stays as it is. I should check that the native side's docs and any sample page stop implying that `init` is mandatory.

Tests should pin down four things. First, a native `callHandler` sent before the page registers that handler reaches it once `registerHandler` runs, with the right data and a working respond callback. Second, a page that never calls `init` still receives native messages for registered handlers. Third, responses to page-initiated calls reach their callbacks without `init`. Fourth, several waiting messages are delivered in their original order, and messages for other, still-missing handlers remain queued.